The message list screen, and several sibling list screens, drive pull-to-refresh and load-more through a refresh layout type and listener interface whose names and methods (`a`, `b`, `g`, `a0`) say nothing about what they do. Reading or changing the paging logic means guessing what each call means. These screens should use the refresh library's own public API, with its descriptive method and listener names. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is today. Mixing opaque and readable names across fragments makes maintenance error-prone.

Today `MessageListFragment` imports `ic.RefreshLayout` and implements `nc.RefreshListener`. It talks to the layout through calls whose meaning I can only infer from context. `a(false)` runs right before every page-1 reload and `a(true)` runs when `totalSize` equals `adapter.getItemCount()`, so it must toggle the "no more data" state. `g()` sits at the top of the flag-1 (refresh) branch and `b()` at the top of the flag-2 (load-more) branch, so they end the refresh and load-more animations. `a0(this)` in `bindListeners` registers the fragment as the combined refresh and load-more listener.

The surrounding code makes it fairly clear the underlying widget is SmartRefreshLayout. `BusinessMessageFragment` casts the view to `SmartRefreshLayout`, and `TripListFragment` already calls `getRefreshFooter()` and casts the result to `ClassicsFooter`. So the cleanest fix is to depend directly on `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The calls map to `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`.

I could keep the opaque types and add comments, or write a small wrapper with readable names. Both keep an extra layer whose only job is to rename library methods. Using the library API directly is simpler and matches what the other fragments reference anyway.

The listener swap is the part that needs care. Because the fragment now implements `OnRefreshLoadMoreListener`, its `onRefresh` and `onLoadMore` overrides have to match that interface's signatures. They probably take the library's `RefreshLayout`, which the new import already covers, but I still need to check the existing method declarations against the interface.

The same translation has to happen in the sibling screens. In `TripListFragment` the opaque `d_2` listener becomes `OnRefreshLoadMoreListener`. `BusinessMessageFragment` only refreshes, so its listener becomes `OnRefreshListener` and its registration goes through `setOnRefreshListener`. `HomePageFragment` also uses `s()`, which becomes `autoRefresh()`. Every call site has to move at once, since nothing will compile against the old types afterwards.

The behaviour must not shift while the names change:
- The page-1 reload paths (the refresh callback, the event-driven reload and the retry path) still clear no-more-data before calling `loadMessageList` with `pageNum = 1`.
- The error handler still finishes load-more for flag 2. For flag 1 it finishes the refresh only when `isAdded()` is true, then shows the empty state if the adapter has no rows.
- The success path still parses `totalSize` as a string and sets no-more-data only on an exact match with the loaded row count. As the existing comment notes, a `totalSize` of "25" matches after pages 1 to 3.
- The refresh and load-more listener is still registered in `bindListeners`, not in `initView`.

A test should pin down these points:
- A successful first page whose `totalSize` equals the row count leaves the layout in the no-more-data state, and a later refresh clears that state.
- A load-more response finishes load-more and appends rows.
- A flag-1 error on an empty adapter ends the refresh and shows the no-page state.
- A flag-2 error only ends load-more.
- After `bindListeners`, pull-to-refresh and load-more gestures reach the fragment's callbacks.